Picking an image for the keyboard background is fragile. If reading the picked image's orientation data fails, the code keeps whatever bitmap it had at that point. If writing the temporary JPEG throws, the output stream stays open. And when anything fails, the preview always falls back to the landscape image, even in portrait mode. I want a failure here to still leave a usable image, no leaked stream, and a preview that matches the current orientation.

Right now in ChooseImageActivity, the IOException catch that wraps the orientation handling and the ARGB_8888 copy is empty. When it fires, bMap is left in whatever state it reached before the exception, possibly not a usable bitmap, and the compress that follows then fails or writes nothing useful. I'll assign bMap = b in that catch, which I take to be the decoded source bitmap, so we go on with the unrotated image instead of failing outright. Both places that write tempPhotoFile open a FileOutputStream, compress, flush and close in sequence, so an exception from compress or flush skips close. I'll move close into a finally after compress and flush. That is the smallest change that fits the existing style, and the outer catch (Exception e) still handles the error.

In that outer catch, the preview is always reset from keyboard_image_land.png. I'll choose between keyboard_image_land and keyboard_image with isLandscape so portrait users see their own saved image. CropActivity has the same unclosed-stream problem when it writes the PNGs, so it needs matching closes, and its catch widened to IOException. A test should check that a failing orientation read still produces a temp file and opens CropActivity, and that the fallback preview matches isLandscape.